The banner repository writes to storage through a save-style method name. The storage contract is being settled as a getter/setter pair that keeps the announcement banner between launches. The repository has to match that contract so it keeps compiling and persisting the banner as before.

AnnouncementBannerRepositoryImpl writes to bannerStorage in two places. The first is when it hands out a banner: it stores a cleared view state on every call, even when it returns null, so a banner is shown at most once. The second is after a successful fetch: once the response passes through the retry, error mapping and AnnouncementBannerMapper, it stores the result in doOnSuccess. Both calls use saveBanner. The storage interface now declares setBanner alongside getBanner, so saveBanner no longer exists and both call sites have to follow.

This is only a rename. I keep the ordering and semantics as they are, including the write on every call and clearing cachedBanner on error. Other implementations and fakes of the storage probably need the same rename. Existing tests should still confirm that the cleared state is written even when null is returned, and that a fetched banner is persisted.